The device-id singleton's accessor is called `with(context)`, a name that reads like a builder or a scoped operation. In fact the context passed on the first call is kept for the whole process, and every later call returns that same instance. Rename the accessor so the name says it returns a shared instance, and move every caller, including the Firebase traffic manager, over to the new name.

Today `DeviceIdProvider` exposes its lazily created singleton through a companion function named `with`. It uses double-checked locking, and the doc comment notes that only the first context passed is retained. So `with(context)` suggests the result depends on the argument when it does not. I'm renaming it to `get(context)`. That is a name-only change: the locking and the instance caching stay exactly as they are. Keeping both names through a deprecated alias would also work. But the callers are internal, so a clean rename is simpler and leaves no ambiguity.

In this manager, the device id is read in five places. `getTrafficKey`, `getCheckinKey` and `getInvitationKey` build keys with the suffixes `_trafic`, `_ci` and `_ic`. The other two are the `_s` reference, used in `writeValueOnce` and in the invitation-reward path that allows one claim per device. Each of these switches to `get`, and the key strings themselves must not change, or existing Firebase data would be orphaned. `App.deviceId` needs the same update. I still need to search the project for any other `DeviceIdProvider.with` callers, since the build would fail on one I missed. A useful test checks that the generated keys are identical before and after. It should also check that two `get` calls with different contexts return the same instance.